The office inspection-bill detail screen can get stuck or crash in several failure paths. The "上传中..." loading dialog stays up forever when there is no process instance id, when the server returns a non-success reply, when the JSON cannot be parsed, or when the submit request fails at the network level. In that last case the user also gets no message. Loading the offline detail can crash when the reply has no message, or when the fallback bill type is missing. Every failure should close the dialog, tell the user what went wrong where possible, and never crash.

The upload method opens "上传中..." through ProgressDialog.showLoading and then returns early if proc_inst_id_ is null or empty. Nothing closes the dialog on that path. Inside the response handler, only the success branch handles the dialog and the message. When the success check fails, the code falls through silently. A JSONException only prints a stack trace. Each of these paths leaves a modal spinner on screen with no way out. I want every exit to call ProgressDialog.stopLoading. In the non-success branch I also want to show the server's "message" through ToastUtil, read with optString so a missing field gives an empty string instead of throwing. I only show it when it is not empty, which matches how the success branch already handles messages.

The submit call further down has an empty onFailure. A timeout or a lost connection leaves the dialog up and the user is told nothing. OkHttp callbacks run off the main thread, so I post back through runOnUiThread. There I stop the loading dialog and show a generic "提交失败，请重试". A fixed string fits here because no server text exists on this path.

In the offline detail fetch, xcgd_detailBean.getMessage().equals("获取成功") throws if the message is null. Turning the comparison around to "获取成功".equals(...) handles that. There is a second problem. The same bean goes to checkAndGet, which probably saves it on an io thread, and also to getWaitDetailDetailSuccess, which merges item lists on the UI thread. Sharing the item objects between those two threads risks one side seeing the other's changes partway through. I could deep-copy the bean, but no copy helper is at hand. Parsing the response body a second time is simple and gives each consumer its own objects. So I read the body into a string once, since it can only be consumed once, and call HttpUtilApp.toModel twice. The parse runs twice, but the payload is a single work order, so the cost is small. I'll add a short comment so nobody later "optimises" it back into one shared object.

The merge that runs inside runOnUiThread uses zyxcgdcdListAll. By the time the runnable runs, that list may not be set yet, for example when the offline reply arrives before the primary data. An early return when it is null avoids an NPE. Skipping the merge in that case is acceptable because the screen has nothing to merge into.

Where the yfh* fields and f_type_id fall back to checkBillTypeAgain.getValue(), checkBillTypeAgain can be null. I add a null check on it to each fallback condition, so the fields keep their current values instead of crashing. I don't guard getValue() itself. Whether that can return null when the outer object is set still needs a look.

Tests should cover these cases. With an empty proc_inst_id_ the dialog closes. A reply that is not a success closes the dialog and toasts the server message, and shows no toast when the message is empty. Malformed JSON closes the dialog. A network failure on submit closes the dialog and shows the retry text. An offline reply with a null message crashes nothing. The objects that checkAndGet receives are not the same instances that the UI merge uses. A null zyxcgdcdListAll or a null checkBillTypeAgain does not throw.